In the gif picker's click handler, the local variable that holds the chosen gif's resource URI is called `video_uri`. It holds a gif, not a video, so readers of the handler are misled about what is being passed on as the background. The name should say what the value is. Nothing the user sees should change, including the values handed to the editor.

The handler builds a raw-resource URI from the selected item's "gifname" entry. When `isEditMode` is anything other than exactly "true", it writes that URI into `AppConstants.backgroundSource` with `backgroundType` "gif". It then starts `EditActivity` with the URI under the "bg_img" extra and "gif" under "bg_type". In both modes it then writes the AppConstants values (again, outside edit mode), finishes the owner and logs the URI. The name `video_uri` is probably borrowed from the video picker, which has similar code. It makes this path look as if it deals with video. I'm renaming it to `gifUri`, in line with the other naming cleanups being made alongside this one.

I'm keeping this to a pure rename of a local variable. I am not reshaping the branch or merging the repeated assignments. That keeps the behaviour identical and makes the change easy to check. The "video_urii" log tag is a string literal, and someone may filter logs by it, so it stays as it is. Nothing outside the method can see the local, so nothing else needs to change. A test should confirm that, for both the "true" and non-"true" edit modes, `AppConstants.backgroundSource` and `backgroundType` and the "bg_img" and "bg_type" extras keep exactly the same string values.